Registering a device with device management leaves its RFID reader unknown to the reader registry. A lookup by the reader's IP finds nothing. A device that is already reachable also doesn't count as seen until the monitor's first check runs. Registration should make the reader available by address right away and mark a live device as seen at once.

When a device is added, the code puts its id into deviceIds and rebuilds immutableDeviceIds. If the reader's network device exists, it registers for its events, which arrive at notify(NetworkDeviceEvent). Nothing hands the device's reader to the reader management side, so getReaderForIP on the global ReaderManager's management has no entry for that address. Last-seen tracking also starts only from the monitor's first check, so a device that is up at registration looks unseen for a while. I am giving RFIDReaderManagement an addReader(ip, reader) method and calling it with device.getRFReaderIP() and device.getReader().

I do this from the device side at registration, the one place both the IP and the reader are at hand, rather than having the reader registry scan devices. After nd.register(this) I call the monitor's reportSeen(device), but only when nd.isAlive(). A null or dead network device leaves things to the monitor as before. Open questions: what addReader does with a null IP or reader, and whether it should overwrite an existing entry. Tests should check that getReaderForIP returns the reader after registration, and that a live device is reported seen while a dead one is not.